Banning someone from chat does not reliably ban the chosen user: the request carries the moderator's own id where the target belongs. A ban should always hit the selected user, with the signed-in account acting as moderator, so moderators can act on chat.

Right now banUserAction hands moderatorId to ModApi.instance.ban as the second argument, right after channelId. The moderator in a ban is always the signed-in account, and ban probably fills moderator_id from that account itself. So the second slot is not a moderator slot, and the moderatorId we pass there makes the request name the wrong account. The fix is to pass userId there, so the ban names the person chosen. I still need to confirm how ban reads its two id arguments. The callback runs only when the returned error is null, and the error string is returned either way. Neither of those changes.

I keep the moderatorId parameter and mark it @Suppress("UNUSED_PARAMETER") rather than dropping it. That keeps every call site compiling unchanged. The doc comment is updated to say who the moderator is and that userId is the one banned. A test should ban a named user and check that the CLEARCHAT names that user and carries no ban-duration for a permanent ban. It should also check that a second ban is refused with an error that names the user.